The permission request in the scan permission screen needs its result to reach the existing callback adapter (built from the shared ScanViewModel, the fragment and the header binding). At present the adapter is handed over in a form the launcher does not accept as its result callback, so the screen does not build.

ScanPermissionFragment registers a RequestPermission launcher and passes a CallbackAdapter instance, built from sharedViewModel, the fragment and the HeaderBinding, as the callback. registerForActivityResult needs an ActivityResultCallback<Boolean>. CallbackAdapter probably exposes a matching onActivityResult method but is not itself typed as that interface, so the instance is rejected. I could make CallbackAdapter implement the interface, the way the new beautify dispatcher does. But the adapter is probably shared with other call sites, and I would rather not change its type. Passing a bound method reference, CallbackAdapter(...)::onActivityResult, lets Kotlin's SAM conversion build the callback. It keeps one adapter instance that captures the view model, fragment and binding.

The method's parameter has to accept the nullable Boolean the contract delivers, and that still needs a look. Other places that pass CallbackAdapter directly probably need the same treatment. A test should pin that both a granted and a denied permission result reach the adapter's onActivityResult.